The presenter that loads all of the user's fill-in information cannot be used as it stands. Its request chain calls methods that the model and the Rx observable do not offer. It should fetch the user's full info and deliver it the same way the other presenters do.

The fill-info method builds the request and calls `showLoading()`. It then calls `model.getAllFillInfo(iv, body)` and chains three calls named `.a(...)`: one for `view.bindToLifecycle()`, one for `RxSchedulers.applySchedulers()`, and one for the `ApiSubscriber<UserAllInfo>`. It is unclear what `.a` is meant to be. These are not the RxJava `Observable` operators, and the model method name differs from the one the related presenters use. The login, product-detail and user-info presenters are being moved to `model.getUserInfo` with `.compose(...)` and `.subscribe(...)`, so I want this one to match them.

I am keeping the existing transformers rather than adding `subscribeOn` and `observeOn` by hand, because `RxSchedulers.applySchedulers()` already covers scheduling. The lifecycle binding stays ahead of it, so the request is tied to the view. The subscriber body stays as it is, including `onResponseError` calling `super`. Whether that path also hides the loading started by `showLoading()` still needs a look.

A test should pin down three things: the call goes to `getUserInfo` with the same `iv` and body, `onData` receives the `UserAllInfo`, and the request is dropped once the view's lifecycle ends.